When I page forward past the last chapter of one volume, the reader doesn't move on to the next volume's first chapter. That volume's chapters haven't been loaded yet, so paging just stops as if the book ended. Paging across a volume boundary should bring up the next volume's first chapter, loading its chapter list on demand, so reading continues without interruption.

getNextChapterResult works out the target (cgIndex, cIndex) from nextChapterType and then looks the group up in _book.value.chapterGroups. Chapter groups are probably filled in lazily, so the next volume's group exists but its chapters list is empty. In that case group.chapters.getOrNull(cIndex) gives null and the function returns null. The caller then probably behaves as if there is no next chapter. That is the whole bug: we never ask for the missing chapters.

I'll make the function suspend. When the target group's chapters are empty, it calls the existing fetchChapters(group) and then waits on the _book flow with mapNotNull and first until the group at cgIndex has non-empty chapters. It re-reads the group from the flow and does not reuse the stale reference. That avoids adding a separate callback or completion signal and relies on the state the fetch already publishes. One edge case needs a look: if the fetch fails, or the group really has no chapters, first() never completes. That should be handled or bounded, probably through caller cancellation.

All callers now have to run inside a coroutine, so each call site needs checking. The test should open a book, page left through "第二章渡口", "第三章夜雨" and "第四章长安城", and assert the page position ends at PagePosition(1, 0, 0).